The text-sticker style calls the box drawn behind watermark text an "outline". Several other style fields have placeholder names like reserved2, reserved3, reserved4, colorMode and outlineMode, and paddingLeft/paddingTop do not match what they are meant to hold. This makes the background, border and fill settings hard to follow and easy to wire up wrongly. Every name should say what the field really controls. Rendering and editor behaviour stay exactly as they are today.

Today drawBackground in TextWatermarkView fills bgRect from the style's "outline" fields. If getOutlineGradient() is non-null, it builds a LinearGradient whose vector runs from the origin to (cos·h, sin·h), using outlineAngle, and applies outlineAlpha. Otherwise, if getOutlineColor() is non-zero, it fills with that solid colour at outlineAlpha. If neither is set, it returns. Nothing here draws an outline; it is the background panel, and the editor's background controls (llColorBackground, sbOpacityBackground, reGradientBackground) write into these fields. The meaning is right but the names are wrong.

I am renaming in TextStyle rather than adding aliases, because keeping two names for one field invites drift. The renames are: outline* becomes background* (backgroundColor, backgroundAlpha, backgroundGradient, backgroundGradientAngle). The adapter-position fields become backgroundColorPosition, backgroundGradientPosition, fillGradientPosition, fillColorPosition, palettePosition and borderBackgroundColorPosition. paddingLeft/paddingTop become imageWidth/imageHeight. The view's logic, its branch order and the MIRROR tile mode stay the same. TextStyle.copy, the OptionFragment listeners and OptionPanelInEditorTest all need the new names, and any other references probably need a look too. The existing test should still confirm that picking a background colour, opacity or gradient updates getBackgroundColor(), backgroundAlpha and getBackgroundGradient() and triggers a redraw.